The chart-building code in SummaryGraph keeps its two TimeSeries in local variables named obj1 and obj2. The names say nothing about what each one holds, and the comments that explain renderer order and when the second series exists also refer to obj1 and obj2. That makes the colour pairing for types 1 and 4 harder to follow than it should be. I want these locals renamed to something that says which series is the first line and which is the second, with the comments changed to match. What the chart draws should not change.

Right now the method makes a TimeSeries called obj1 with the default title "Line1". If choice is 1 through 5 it replaces that with a series titled by type: the CPU usage legend string, "Cycle Usage", "Memory Usage", the relative battery legend string, or "Network Usage ". It then fills obj1 from times and values. A second local, obj2, starts as null. It is filled from valuesAbs when choice is 4 and from valuesTotal when choice is 1. obj1 is always added to the dataset. obj2 is added only under the same choice == 4 || choice == 1 check, and a comment explains that this check matches the cases where obj2 is non-null. A later comment says achartengine pairs renderers with series by position, so r1 styles obj1 and r styles obj2.

Nothing is broken. The names just hide the one thing a reader needs to know: one series is always drawn first and the other is an optional second line. I'll rename them firstSeries and secondSeries. Those names match the comment about position-based pairing, because renderer order is exactly what decides the colours. I considered names based on meaning, like "relative" and "absolute", but they only fit type 4. For type 1 the second line is the total CPU figure, and for the other types there is only one line. Names based on position are the only ones that are true for every branch.

The only other thing to update is the two comments. The null-safety note now refers to secondSeries. The renderer note now says r1 styles firstSeries and r styles secondSeries, and its wrapped lines need re-flowing. I'm leaving the rest as it is: the titles (including the trailing space in "Network Usage "), the loops, the null start value, the dataset condition, and the colour order (green then blue for type 1, blue then green for type 4, one green line otherwise). The names are locals inside one method, so no other code should depend on them. I should still search the file for any leftover obj1 or obj2 mentions.

Since behaviour must not change, a test should check the finished dataset for each choice. It should have two series for choices 1 and 4 and one series otherwise. The first series should carry the expected title, with "Line1" for a type outside 1 to 5. The second series should hold the valuesTotal or valuesAbs points. The renderer count and order should still line up with the series.